When an address lookup is started while an earlier one on the same object is still waiting for its reply, the earlier request's listener and state get overwritten, so the wrong caller gets the answer. Also, if the screen closes before the reply arrives, that place stays stuck as "requesting" and is never looked up again. Each lookup should reach its own caller, and a lookup cut short should be retryable.

Today getAddress stores the listener in mAddressListener and the coordinates in sLatLng, then issues the request. These fields hold one request's state. If getAddress is called again before the handler gets the reply, the new call overwrites them. The first caller's listener is lost, and the reply may be matched to the wrong coordinates. I could queue requests or key listeners by coordinates. The simpler choice is this: when mAddressStatus shows isRequesting, delegate to a fresh AddressUtils built with mContext, so each pending request owns its own fields. That makes the first request's fields per instance. sLatLng looks static, though, so I still need to check whether it clashes across instances.

In the handler, the branch where the screen is gone, which is the else after the validity check, currently does nothing. The status stays isRequesting forever, so later lookups of that place keep going to a new instance and never clear the stuck flag. I'll reset isRequesting to false there. A test should cover two overlapping calls that each get their own callback, and a lookup abandoned on close that can be asked again.